The lazy view-model holder is declared under an app-specific coroutines package with a name that hides what it is. Code that uses it should refer to it as the standard lifecycle lazy view-model type, so readers recognise it and imports stay consistent across the codebase.

Today every user imports app.coroutines.ViewModelPropertyDelegate. Fragments build it from a KClass, a store supplier, an extras supplier and a factory supplier, then call getValue() to reach the view model. So it is really the lifecycle library's lazy view-model holder, just filed under an unrelated package and name. The same type also shows up in other roles. BiometricKeyManager constructs it from a single cipher, CompatHelper.authenticate takes it as its crypto-object parameter, and BiometricAuthCallback reads a cipher field from it. In SwitchedLambda case 3, this.target is cast to it so that its lambda can be read as ResolverComponents. I am not changing behaviour here, only the type those sites refer to.

I will switch every import, field, parameter, local and constructor call to androidx.lifecycle.ViewModelLazy. I am not adding a type alias or keeping the old class around, because two names for one type would leave the confusion in place. The class definition itself moves as well, and every remaining reference, including ones in files outside this set, still needs a search. The cast in SwitchedLambda only works if the target really is an instance of the renamed class. The cipher and lambda fields must survive the move under the same names. A compile of the whole project is the main check. I would add a test that a fragment's view model still resolves through getValue(), and that SwitchedLambda case 3 still returns null.